The startup test does two jobs. Besides checking that blocks, items, the boss-fight sound and the creative tab are registered, it also passes config overrides and asserts how the config parses them. Config loading already has its own test, so a config regression fails in two places and muddies where to look. I want the startup test to cover only what the mod registers at start, and config behaviour to be checked only in the config test.

Right now `startRegistersEverythingAndLoadsConfig` starts a dedicated-server host with overrides for `boss_music.volume` ("0.7") and `boss_bar.enabled` ("maybe"). After the registration checks it asserts that `VtxTweaksConfig.SPEC` is loaded, that the volume reads 0.7, that the unparseable boss-bar value falls back to true, and that spirit glow is off. `VtxTweaksConfigTest` already starts a host with its own overrides. It checks the registered `ModConfig` type and spec, and that an out-of-range volume of 1.5 keeps the 0.4 default. So the config side is tested twice, with different inputs, and the startup test is tied to config details it has no reason to own.

I'll rename the test to `startRegistersEverything`, start it with an empty override map, and keep only the assertions on the mod instance, the blocks and items registries, the `vtx_tweaks:boss_fight` sound and the `vtx_tweaks:vtx_tab` tab. The `assertFalse` import goes, since nothing uses it afterwards. Before I drop the "maybe" case, I need to check whether an unparseable value falling back to its default is covered elsewhere. The config test pins the out-of-range fallback, and the garbage-string path may still need a home there. This is part of a wider pass that trims overlapping assertions across the test classes, so each test pins one behaviour.